The native ad assembler needs a viewability monitor that is built from ad settings, a tracker, an executor, a viewability policy and a clock. Today the monitor can only be built from configuration, view options, a module cache and a version, so this wiring cannot be expressed.

ViewabilityMonitor has more than one constructor today. They take an emitter or a configuration first argument, the options, a moduleCache and a version. It imports ScheduledExecutorService but has no way to hold a plain Executor. The native assembler path needs a monitor that carries AdSettings, a ViewabilityTracker, an Executor, the new ViewabilityPolicy (which wraps a config and settings) and a time.Clock. I am adding a second constructor plus a matching factory constructor rather than replacing the existing one, because ViewabilityMonitorFactory still builds monitors the old way for other callers.

The new constructor chains to the existing one with all nulls, casting the first argument to ViewabilityEmitter to pick the right overload. It then assigns the five new public fields. In the old path those fields stay null, and the old fields are null in the new path. Any code that reads options or moduleCache needs a look to make sure it tolerates that.

A test should build the monitor through the new factory constructor and check that each provider's value lands in the matching field. It should also check that the old constructor leaves these five fields null.